The sidebar CPU cooler handler and the temperature refresh in the advanced tools screen read the app's temperature state through fields called ApplicationEx.i, j and k. From the names alone nobody can tell which value is the CPU temperature, which is the sensor temperature, and which is the default hot threshold. The doc comment has to explain the mapping instead. The temperature fields should have meaningful names so this screen reads clearly and stays correct as the temperature code evolves. Behaviour must not change.

Today onClickCPU reads ApplicationEx.j as the temperature. It compares that against the "temp_value" setting, which falls back to ApplicationEx.i, and sends "from" 1 when hot and 2 otherwise. onEventMainThread(TemperatureUpdateEvent) colours the display with j when it is above zero, and otherwise with k. In the application class these are now cpuTemperature, sensorTemperature and defaultTempThreshold (default 60). AppService's TempMonitor writes CPU readings for sources 0 and 2 and sensor readings for the others. So j maps to cpuTemperature, k to sensorTemperature and i to defaultTempThreshold.

I only rename the references and rewrite the onClickCPU comment so it names the fields. The threshold check stays >=, and the fallback to the sensor value still happens only when the CPU value is not above zero. The comment keeps the warning that Integer.valueOf throws NumberFormatException if the stored threshold is not an integer. I could have used globalTemp in the refresh handler, since it holds the same CPU-else-sensor choice. But it is only refreshed when TempMonitor runs, so I keep the explicit branch to avoid any change in behaviour. Other screens that still reference i, j or k need a look, because the old names must not linger anywhere. A test should pin down both sides of the threshold (equal gives "from" 1, one below gives 2), and the fallback to the sensor value when the CPU reading is zero.